The Robolectric UI tests each carry their own copies of the same plumbing: polling until a condition holds, collecting emitted alerts, and tapping a Compose node by its text. Most of these copies live in ShopStart, and AlertHostTest keeps private node and click helpers of its own. Non-shop tests such as the gift and scene-gate tests have to depend on the shop helper just to wait. I want one shared, app-level set of test helpers, with ShopRewardedAdTest and the other tests using it, so the waiting and tapping behave the same everywhere.

ShopRewardedAdTest already mixes two helpers. It calls AppStart.waitFor for screen text, but it uses ShopStart.waitUntil for conditions, ShopStart.listen to collect alerts and ShopStart.tap to press "Watch an ad". ShopStart should stay for shop-specific work like component and open, and the generic waiting, listening and tapping should come from AppStart. So I switch the test to AppStart.until, AppStart.listen and AppStart.tap. The waits keep the same description lambdas and the same conditions: energy 10 with mistake cost 1, then energy 8, then a non-empty alert list with energy 10 and advertising 4. The tap gains an explicit index argument of 0, probably to pick the first matching node when more than one node carries the text.

The same switch applies in MistakeCostAndExchangeTest, ShopVipTradeTest, ShopTradeForEnergyTest, ExperienceGiftTest and SceneGateNoEnergyTest. SceneGateNoEnergyTest and ShopVipTradeTest drop their ShopStart or JSONObject imports where nothing else uses them. AlertHostTest drops its private nodes and click code and imports nodes and tap from AppStart. I still need to check that AppStart.tap walks up to the nearest clickable ancestor and idles the main looper, as the old click did, or the asserts that follow will race.